The join failure handler in the conference code casts its event to an unreadable type, `b.b.b.n`, and reads the error through `f()`. It should use a clearly named join-failure event type and a readable exception getter. The error text callers receive must stay exactly the same.

Today JoinErrorHandler.invoke casts the incoming Object to b.b.b.n and passes it to onJoinError. That method formats "Could not attach signalling to conference %s. %s" using conferenceName and event.f().getMessage(). Neither b.b.b.n nor f() says what it is, so anyone reading the handler has to work out that f() returns the exception. The sibling handlers are being moved to named types, like AttachErrorHandler's SubscribeFailureArgs. ConferenceJoinSetup now extends ConferenceRequest and registers this handler through setJoinFailedCallback, so the handler should take the matching event type.

I plan to introduce JoinFailureEvent in welbevia.conference as a subclass of ServerException, then cast to it and call getException(). I am keeping the cast-and-delegate shape of invoke rather than restructuring, so it matches the other handlers. The format string and Locale.getDefault() stay untouched, so the wording still matches AttachErrorHandler's. I still need to check that getException() is available to JoinFailureEvent through ServerException, and that the object raised on join failure really is a JoinFailureEvent, since otherwise the cast fails. A test should fire a join failure with a known exception message and assert the exact string, for example "Could not attach signalling to conference room1. timeout".